When a pull-up to load more consumption records fails, the consumption list still counts that page as loaded, so the next pull-up asks for the page after it and those records never appear. A failed load should be retried on the next pull-up so no page is lost.

Right now onPullUpToRefresh increments pageIndex and then calls getData. The existing comment says the counter is not rolled back on failure. onFailure only hides the loading dialog, completes the refresh on mScrollView and shows the request-failure toast. pageIndex stays advanced, so the page that failed is skipped for good. Incrementing only after a successful response would mean touching getData and the success path. The smaller fix is to undo the increment in onFailure.

The decrement has to be guarded. It should fire only for the list request, which is probably tag 357 (that needs a check against getData). Otherwise a failure from some other request on this fragment would move the page back. I also keep pageIndex at 1 or above, so a failed first load or pull-down refresh never drives it to zero or below. The comment in onPullUpToRefresh needs updating to match. A test should fail a pull-up and check that the next pull-up requests the same page number. It should also check that a failure under another tag, or at page 1, leaves pageIndex unchanged.